The widget series screen's graph needs a use-case binding that builds the stories fetch use case over the series feed repository, as variant 18, and that binding belongs in this factory. Today the class can only produce the login flow's rewards-banner context, so the series screen has nothing here to build its stories fetch from. The login flow controller's graph (logindi.LoginModule) must keep getting the same rewards-banner context, built from the banner API, the local banner table and the onboarding state, with no change in what it receives.

Right now UseCaseFactory is a Provider of RewardsBannerContext. It holds the local banner datasource, the remote banner repository and an untyped onboarding provider. Its get() builds the context and casts the onboarding value to OnboardLocalDataSource. The static create in the companion just wraps those three providers in a new UseCaseFactory. The series screen needs a factory that takes a CoroutineDispatcher and the series feed repository and returns a BaseStoriesFetchUseCase. This class has the right shape and name for that, but its constructor and get() are tied to the banner context.

I am moving the class itself over to the stories fetch. The constructor takes a dispatcher provider, an untyped repository provider and a variant number. get() returns Any: a BaseStoriesFetchUseCase built from the dispatcher and the repository cast to ISubCatsStoriesRepository. The variant only tells bindings apart, so I mark it unused. I keep create's signature exactly as it is, because the login graph probably calls it, and make it return a lambda Provider that builds RewardsBannerContext with the same argument order and the same onboarding cast as before. That way the login side is untouched.

The other choice would be a second class. That would duplicate the factory pattern, and splitting the use cases apart is not what I'm doing here. Because the repository is taken untyped and cast, a wrong binding fails in get() instead of at compile time. I need to check that the series screen's graph constructs UseCaseFactory with variant 18 and a repository that really is an ISubCatsStoriesRepository. I also need to check that nothing else called the old constructor directly. Tests should pin two things. First, create(...).get() still yields a RewardsBannerContext wired from the given sources. Second, the new constructor's get() produces a BaseStoriesFetchUseCase using the supplied dispatcher and repository.